When the dismountings list fails to load, for example because the server does not answer, the loading spinner stays on indefinitely. Nothing tells the user what went wrong, and the next page cannot load. A failed load should stop loading and report the error.

Right now getAll in the dismounting store wraps its work in runCatching. It dispatches Loading(true), fetches the page from dismountingInteractor, then dispatches the list and Loading(false). If getDismountings throws, the last two dispatches never run. The failure ends up only in the returned kotlin.Result, so the state stays isLoading = true. Nothing is reported either, unless a caller checks the result, which probably doesn't happen. I'll add an onFailure step on the runCatching result. It dispatches Loading(false) and passes the throwable to handleError. The function still returns the Result, so any caller that checks it keeps working. The comment will be updated to say failures are also reported.

I am choosing onFailure over try/finally because it leaves the success path alone and resets loading only when something fails. Whether any caller also calls handleError on the returned failure still needs a look, because that would report the error twice. The mounting store factory has the same pattern and gets the same fix. The test should start the server, sign in, stop the server, and then check that the store's isLoading eventually turns false.